The book info update screen, UpdateBookInfoActivity, no longer builds. Several of its click listeners and its book list adapter are imported from bare top-level packages (bookreport, click, tasks, home) that the rest of the app has moved away from. The horizontal series and popular lists also build their layout managers without a Context. I want the screen compiling again against the app's current packages. Every button should still do what it did before, and both lists should still scroll horizontally in normal order. Until this is fixed the module does not build.

Right now the activity wires about a dozen buttons to small dispatcher classes, each built with the activity and an index. BookListAdapter, ActivityClickListener, ClickDispatcher and DispatchClickListener are imported from bare packages such as bookreport and click. The review-more and share buttons use tasks.ClickDispatcher and home.DispatchClickListener, written out in full. Neighbouring screens are being moved onto the app.* packages, so these references probably no longer resolve. That alone breaks the build.

The second problem is the layout managers. The series and popular recycler views each get `new LinearLayoutManager(0, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first. The fix is to pass the activity itself, `this`, and keep orientation 0 (horizontal) and reverse false. The setReverseLayout(false) and setStackFromEnd(false) calls that follow are redundant, but they are harmless, so I leave them alone. RecommendGroupAdapter has the same constructor problem and passes its context field, this.context, rather than itself.

For the imports, I point each class at its app.* home. BookListAdapter comes from app.home.detail, and ClickDispatcher and DispatchClickListener come from app.click. ActivityClickListener has no direct counterpart there. The report button moves to app.click.SwitchClickListener with the same index 2. Two classes share a simple name with an app.click import. One is the scroll-task ClickDispatcher and the other is the home DispatchClickListener. I could rename or alias them, but Java has no import aliases, so I write them fully qualified as app.scroll.tasks.ClickDispatcher and app.home.DispatchClickListener. That leaves the app.click imports unambiguous.

The risky part is that these dispatchers branch on the integer index. A wrong class with a valid-looking index would compile and then quietly run another screen's action. I still need to check a few things. SwitchClickListener needs a case 2 that opens the report flow for this activity. app.scroll.tasks.ClickDispatcher needs its case 3 to open the reviews. app.home.DispatchClickListener needs its case 1 to share. Each constructor also has to accept this activity's type. Other screens are having their indices reshuffled in the same sweep, so I should not assume the old numbers carry over without reading each switch.

A test should first confirm the module compiles. It should then tap each button on this screen and confirm the expected destination: download, rent, read, review more, report, table of contents, intro, writer and share. Finally, it should check that the series and popular lists lay out horizontally, left to right and not reversed, whichever branch fills them.